GetPaidResetAction, the action that resets the Get Paid button, still hides the button's progress view through a `setHidden` extension imported from app.delivery.offers. The account code is moving to shared helpers. Hiding the spinner should go through the same helper that the other account actions use, so the button behaves the same way everywhere.

Right now GetPaidResetAction finds the GetPaidView under the owner's accountExpandedScene.sceneRoot. It cancels getPaidButton.progressAnimation and then hides progressView by calling the imported `setHidden(true)` extension. It also imports Function0 explicitly, which isn't needed because Kotlin already provides that type. The sibling actions are being moved over in the same effort. ClearPasswordFieldHandler now hides its error view through ToastHelper, and the refresh actions call owner.refreshAccount() directly. So I'll route the hide through ToastHelper.setHidden(progressView, true) and drop both the extension import and the Function0 import.

ToastHelper.setHidden needs to hide the view the same way the extension did, and I still need to check that the helper actually exists with that signature. The animation should still be cancelled before the view is hidden. A test should run invoke() on a fragment whose scene contains getPaidView. It should confirm that the progress animation is cancelled and that progressView ends up hidden exactly as before.